In the update-profile binding class, the three calls that attach text watchers to edtName, mboundView3 and mboundView4 are hard to read. Each one wraps its three null callback arguments in long, fully qualified casts to the TextViewBindingAdapter callback types. I want these calls shortened to the plain arguments, with exactly the same behaviour: typing in those fields must still update the model. The point is that the binding logic around them becomes easy to review.

On a full pass, the code calls TextViewBindingAdapter.setTextWatcher once for each of edtName, mboundView3 and mboundView4. The before, on and after callbacks are always null. Only the last argument, the matching androidTextAttrChanged listener, carries real behaviour. Each null is cast to BeforeTextChanged, OnTextChanged or AfterTextChanged with the full package path, so every line is several hundred characters of noise. The casts only matter when a bare null would be ambiguous between overloads. I plan to pass plain null and keep the listener arguments, the enclosing condition and the comment about attaching only on a full pass exactly as they are.

The one real risk is overload resolution. If setTextWatcher had another five-argument overload that takes a TextView and reference types in the middle positions, a bare null would no longer compile, or could pick a different method. I still need to check the adapter's declarations before dropping the casts rather than assume there is a single signature. If there is an overload, the casts have to stay, or at least the ones needed to keep the right method. Nothing else in the class should need to change: the later dirtyFlags blocks, such as the one for 0x90L, are untouched. A clean compile is the main check. Beyond that, a test should pin down that editing each of the three fields still pushes the new text into the model through its inverse-binding listener.